The RecyclerView adapters cast every findViewById result explicitly, for example to TextView or NetworkImageView. Since the generic findViewById, these casts are redundant and draw lint warnings. They also add noise to each ViewHolder. Remove them across the adapters so the code is cleaner and behaves exactly as before.

In the package adapter, MyViewHolder's constructor assigns txtPackage_id, txtPackage_name and txtPackage_price. Each assignment wraps itemView.findViewById in a TextView cast. The other adapters follow the same pattern, casting to TextView or NetworkImageView. On a recent SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. They are probably why the IDE flags each of these lines. Dropping the cast keeps the same type check: if the inflated layout holds a different view type under that id, the failure still comes as a ClassCastException at the assignment.

The fix is simply to delete the casts, leaving each assignment to its typed field. I won't switch to view binding. That would mean touching layouts and build configuration, which is far more than removing noise. This only compiles if compileSdk provides the generic findViewById, so that needs a quick check. I'm applying it to every adapter with this pattern so the codebase stays consistent. The existing behaviour stays the same, including the click listeners and the null check on imageLoader. A build plus a quick scroll through each list is enough to confirm it.